Our Gson models import SerializedName under the alias JsonKey. This hides which library actually maps the JSON keys and is not how Gson is usually written. We want every model to use the plain SerializedName name, with no change to any JSON key or to behaviour.

Right now AccessTokenResponse imports com.google.gson.annotations.SerializedName renamed as JsonKey, and marks expires, accessToken, status and user with @JsonKey. The same alias shows up in many other models, such as InviteRequest, ApCategory, SceneFrom and FirebaseTokenParam. Some of them use the @field: target and some do not. The alias does nothing at runtime and only hides the annotation's real name. Someone searching for @SerializedName misses these classes, and a reader could take JsonKey for some other annotation. I'm dropping the alias import, not adding a typealias or a wrapper, because those would just be another layer of indirection.

The change itself is mechanical. I keep each key string exactly as it is, and I keep the existing @field: targets where they are, so serialization does not change. That includes the hyphenated keys in SceneFrom. AccessTokenResponse keeps its defaults. Other aliases, such as JsonCodec as StringEncoder in DeepDive, are out of scope. A round-trip test that parses a token JSON with Gson should pin down that every key still maps to the same field.